The click listeners for the password-confirm and sort dialogs use fully qualified names inline, plus redundant casts and wrapper code. This makes them harder to read. They should use ordinary imports and direct calls, and every click must behave exactly as it does now.

Right now the cancel listener of the confirm dialog saves `firstPassword` under "password". It then cancels the dialog, posts a `LockStateEvent` by calling `org.greenrobot.eventbus.EventBus.getDefault()` through its fully qualified name, and finishes the activity. The OK listener has the same inline qualification. Sibling listeners have their own clutter. One is the qualified `android.view.WindowManager.LayoutParams`. Another is a `NoteSort` cast on `sortList.get(...)`, which is probably already typed, so the cast looks redundant. There is also a `KeyValue[]` wrapper built around a single value, an explicit `super()`, and an `e1` catch variable.

The fix is purely cosmetic. I import `org.greenrobot.eventbus.EventBus` and call it by its simple name. I don't wrap the post in a helper, because a plain import is the least surprising form and matches the listener that already imports it. The order stays the same: save, cancel, post, finish. Once the imports are in, the build should catch any name clash, but not an unused import. A test only needs to check that cancelling still stores the password, posts one `LockStateEvent`, and finishes the activity.